When an image produced by an operation (not a URL download) finishes, delivering its result also starts a queued URL getter. Operation jobs never hold a download slot, so each one lets an extra URL download start. Over time more downloads run at once than the limit allows. Operation results should be delivered without touching the download slots.

Right now every call to ListenerQueue.sendResult hands the bitmap to the matching waiting or downloading entries. It then pops a getter off ImageGetterQueue and calls startDownload on it, on the assumption that the result came from a finished URL download that held a slot. The operation path's onPostExecute calls the same sendResult. Operation work never took a slot, so each operation result starts an extra queued getter, and concurrency creeps past the limit. The fix is to make slot release conditional. I keep the public two-argument sendResult unchanged so existing URL callers still release a slot. I add a private overload with a flag that the operation path calls with false. An alternative would be a separate method for operations, but that would duplicate the listener-dispatch loop.

Both overloads stay synchronized. A null bitmap still goes to listeners on either path. The comment about freeing slots needs to say that only URL results do this. A test should check that an operation result with getters queued leaves the queue untouched, while a URL result still starts exactly one queued getter.